The playlist manager's expand step has no test of its own. Nothing checks that expanding an already loaded playlist merges the app's shipped tracks into it: existing entries should get the shipped titles, extra entries should keep their place, and missing shipped tracks should be appended. Nothing checks that the result is saved, or that a shuffled list saved afterwards reloads with every field intact. The audio screen's own playlist test also needs to record the manager's broadcasts the same way this test does. Without this coverage, a regression in expand, save or load could go unnoticed.

Right now the manager test records broadcasts through an @Before method, listen(). It registers a receiver on host.app's LocalBroadcastManager for the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR actions, and appends "ACTION STATUS" strings to an instance field, heard. The run() helper builds an intent that carries only FILENAME and MAX_AGE_MILLISECS, clears heard, delivers it, and reports what was heard. That covers load and save, but expand needs the resource ids of the shipped track files, titles, descriptions and types. Without them the manager has nothing to expand from.

The screen-level test I'm writing alongside this needs the same broadcast log. I don't want to copy the receiver, so I'll turn listen into a static helper that takes a Context and returns its own list. The heard field then becomes a field initializer that calls it with host.app. Field order matters here. host is declared first, so ServiceHost is built before listen runs. ServiceHost now clears LocalBroadcastManager's singleton in its instance initializer, so the receiver lands on the fresh instance and not on one left over from an earlier test. A field initializer runs when JUnit builds each test's instance, just before the point where @Before ran, so dropping the Before import costs nothing.

In run(), I'll always pass the four resource-array extras and ask for saving after expanding. The existing load and save tests should not care about extras they don't use, though I still need to confirm that none of them drives EXPAND and now hears an extra PLAYLIST_SAVED.

The new test seeds a loaded playlist with a PlaylistExpander. It has one shipped file, proverbio_2.wav, under a stale title "viejo", plus a remote URL the app doesn't ship. Descriptions are null, and repeat mode is ALL_TRACKS. The edge cases I want pinned down are these. The shipped entry is updated in place, not duplicated, and takes its shipped title. The remote entry survives in its original position. The remaining shipped tracks, proverbio_1 and proverbio_3, follow in resource order. The result is still the same list by isSameList, and the broadcasts are exactly EXPANDED then SAVED. I'll spell the items out as "uri title" pairs so a failure shows the whole order at once.

The second half checks persistence of state that expand doesn't touch. I switch to SHUFFLE, set the current index to 2, shuffle, SAVE, then LOAD with a one-day max age so the file counts as fresh. I then compare the reloaded playlist with the expanded one: key, id, playlistId, folder, title, the three modes, createdTime, currentPosition, shuffleOrder, and the files, titles, descriptions and trackTypes arrays. The arrays go through Arrays.toString, since arrays compare by identity. I'll build a small fields() string helper for this instead of relying on a Playlist.equals that probably doesn't exist.

Items are compared directly as lists. That assumes AudioItem has value equality, which still needs a look before I trust that assertion. If it doesn't, I'll compare items field by field as well. Using the Arrays import is the only other change at the top of the file.